The wishlist screen test and its sibling store tests each use their own copy of the screen-test plumbing. They call the stores test object to launch HomeActivity, open a destination, let the main looper settle, read the current fragment, get the NavController and log in a fresh user. The home tests have helpers of their own for the same jobs. These helpers drift apart and make the tests harder to read. The store-area tests, the wishlist one included, should use the project-wide helpers for these jobs and keep the same checks they make today.

Right now WishlistFragmentTest gets HomeActivity from StoresScreens.home(). It calls StoresScreens.open with a readiness check on clContent being visible, then StoresScreens.settle(), and it reads the current fragment through StoresScreens.current(activity). Before each test it calls StoresScreens.freshUser(), and it gets the NavController through a nav import from StoresScreens. The home-screen tests have had their own launchHome, logInNewUser and waitFor in the home package. So the same work is done in two places, each with its own name for it.

I am moving these shared helpers to the top-level com.app.leservices package so that every screen test imports one set. I am also making the per-activity ones into extension functions: activity.open(...), activity.nav(), activity.screen(). That reads better than passing the activity in as the first argument every time. I am keeping StoresScreens for what only the stores area needs, such as clickRow, rows, selectTab, storeNames and pickCity. Those helpers deal with RecyclerViews and tabs that the store-area tests share. They are not general navigation plumbing, so they stay where they are.

In this file the change is mechanical. launchHome() replaces StoresScreens.home(). The open call keeps the same destination id and the same readiness lambda. settle() and logInNewUser() take over their old roles. The view getter now goes through activity.screen(), and the back-stack entry is read with activity.nav(). One edge case matters. The tests call logInNewUser() with no arguments, and the old home-package version took a cartItems parameter that defaults to 0. Whatever the shared version looks like, I need to check that it still gives a user with no favourites, because noFavouritesShowsTheEmptyText depends on that. Elsewhere, StoreDetailsFragmentTest and BestFeaturedStoresFragmentTest need the same swap: until becomes waitFor, latestDialog() becomes shownDialog<Dialog>(), and snackbarText moves over too. The old home-package helpers have to go so the names don't clash.

The assertions stay the same. The tab count and empty-text visibility checks stay, and so does the check that a tapped row navigates to productDetailsFragment with product_id 9. If all of them still pass, the shared helpers behave like the ones they replace.